In the category form fragment, the Salvar button turns blue and enabled on any text change. That includes the field being cleared by hand or emptied after a save or delete. An empty category name should never be saveable. The button should be enabled only while the name field has text.

Right now the watcher's afterTextChanged sets the botao_fume_azul background and enables btnSalvar on every edit. So deleting the last character leaves Salvar active with an empty name. The existing comment shows the form reaches a disabled state after the setText("") on save or delete only because a separate reset runs after that clear. That makes the state depend on statement order. I'd rather derive the button state from the text itself. Enabled is s.length() > 0, and the background follows the same condition, blue when there is text and botao_fume_cinza when there isn't. Then the clear disables Salvar on its own, and a manual clear does too.

The category and activity-branch forms, both activity and fragment versions, share this watcher pattern. They need the same condition, and their comments about statement order need updating. The later reset code is now redundant but harmless. A test should pin three cases: the button is enabled after typing a character, disabled after deleting back to empty, and disabled after a save clears the field.